The favorites list fragment still uses the old event-reporting class and the old field names on the shared list-data object. Elsewhere these have been renamed, so this file no longer lines up with the rest of the codebase. Favorite click tracking and opening an article's detail page from the favorites list need to keep working after the rename.

Several places in the project are moving to the renamed logging and app classes: EventReporter becomes EventLogger, and the detail fragments, share service and media player switch their onEvent calls to it. ArticleListFragment now holds AppData in mAppData instead of AppConfigHolder, and probably the list-data holder's fields have been renamed as well. ArticleFavoriteFragment still imports EventReporter for its onEvent override, which logs under CATEGORY_NAME_FAVORITE. Its click handler still writes selectedIndex and list on mListData before calling mAppData.setListData(mListData, 2, null). Those references probably no longer resolve.

The fix is a rename only. I swap the import and the onEvent call to EventLogger with the same arguments. I set mListData.position and mListData.data from the same values, and leave the setListData call and the unfavorite-tracking flags as they are. I still need to check the list-data class for exactly those field names and look for other subclasses still using the old ones. A test should confirm that tapping a favorite logs "detail" and passes the right position and data to the detail screen.